Empty-list placeholders across the app pick their image with bare numbers like ResourceUtils.getImage(104), 101 or 102. Nobody can tell from the call site which picture they get, and a typo goes unnoticed. Each call should say which placeholder it means, with no change in what is shown.

The point-detail list calls setEmptyView with ResourceUtils.getImage(104) next to the "have not sent points to member" strings. Other screens use the same form. The points lists pass 104, the member lists pass 101, and the prize-order lists pass 102. These are magic numbers: you have to read ResourceUtils to learn what each one stands for. Nothing ties a number to its meaning, so a wrong index would quietly show the wrong artwork.

I'll give ResourceUtils named constants, NO_POINT for 104, NO_MEMBER for 101 and NO_RECORD for 102. Then I'll replace every literal call site in one sweep. Each constant must keep its old numeric value, so the images stay exactly the same. A test only needs to pin that getImage(NO_POINT) returns the same drawable as getImage(104), and the same for the other two.

A full enum or separate getter methods would touch getImage's signature and every caller at once. Constants keep the existing int API and are the smallest safe step. I still need to search for any remaining literal getImage calls, including values other than these three.